The detailed-weather screen and its background loader use field names that say the wrong thing. The boolean that records a failed download or parse is called `pendingRefresh`, and the list adapter is called `refreshState`. The sibling screens and their tasks have the same problem with names like `cityChangePending`, `dataStale`, `forecastXml` and `showCityNameDialog`. Anyone reading the code is misled about what these fields hold and when they are set. I want names that match what each field holds or what each method does, used the same way across the screens. Behaviour must not change.

Today the loader task for the detailed screen runs one of several modes based on `params[0]`. Values 0 and 2 fetch over the network and store the raw string. Values 1 and 3 read the cached string from prefs. Any exception in any branch sets `weather.pendingRefresh = true`. In `onPostExecute`, that flag shows `cityNotFoundView`, but only when `noInternetView` is not visible. The flag never means a refresh is queued. It means the load failed. The `ForecastAdapter` is kept in a field called `refreshState`. It is created once around `weather.items`, and later runs call `notifyDataSetChanged` on it. The name suggests some kind of state object, not an adapter.

The cause is just naming. The names describe an intent the code never had. In the activity, the only other write to the flag I can see resets it to false in the city-change path, alongside hiding `cityNotFoundView`. That confirms it is a failure marker, so I'll call it `loadFailed`. The adapter field becomes `forecastAdapter`.

I could have given each screen its own wording, such as `forecastLoadError` here and `dataStale` elsewhere. I'd rather use one name everywhere. The daily and 16-day tasks set `cityChangePending` and `dataStale` in exactly the same situation, a failed fetch or parse. Renaming all three to `loadFailed` lets a reader carry the meaning from one screen to the next. I'm also renaming the local strings from `forecastXml`/`currentXml` to `forecastJson`/`currentJson`, because they come from `fetchWeatherJson` and go into `parseJson`. The activity's `showCityNameDialog` opens a `HomeOptionDialog`, so it becomes `showHomeOptionDialog`. The 16-day task's class comment says it fills `owner.cities`, but the list is `owner.forecasts`, so that comment gets fixed too.

There are edge cases where behaviour has to stay exactly as it is. In modes 1 and 3, a null or "0" cache leaves the items empty and does not set the flag. An unmatched mode value also leaves the items empty. The views for city-not-found and no-internet must never both be visible. When fewer than two items load, an existing adapter is still notified, but the widgets are not rebroadcast. None of this depends on the names. Still, the comments in the task mention the flag by name, so they need updating, or they will point at a field that no longer exists.

The fields are package-private on `DetailedWeather` and the other activities, and the tasks reach them through `weather.` and `owner.` references. Every reference has to move together. That covers the field declarations, the reset in the city-change path, and the menu's `android.R.id.home` case that calls the dialog method. Other code probably reads these fields too, so I need to search the whole project for `pendingRefresh`, `refreshState`, `cityChangePending` and `dataStale` to catch every use. That includes any code in the other activities that reads the flag before showing their own not-found view.

Since this is a rename only, the main check is that everything compiles and behaves as before. A test should confirm three things. A failed load in mode 0 or 2 shows `cityNotFoundView` when `noInternetView` is hidden, and does not show it when `noInternetView` is visible. An empty cache in mode 1 leaves the flag false. Two consecutive successful loads reuse the same adapter instance and do not create a new one.